The crossword screens misbehave in several ways. After typing a correct letter, the cursor jumps and the selected word changes. Filling answers, showing the solution, or loading a saved game can fire the typing and focus handlers as if the user had acted. Black cells can still take input. A non-Marathi character is cleared from the wrong cell. Signing out loses progress. Resetting a game may not clear the saved-game flag or the help count. A missing save file leaves the board empty. With no connection, the overlay stays up. Each puzzle size should behave correctly.

Right now the focus-change handler in Size3Activity bails out only when isLoading is set. Every other focus gain re-selects a word. After a correct letter the TextWatcher moves focus to the next cell with requestFocus, and that reaches the same handler, so typing into a word can switch the selected word. The code already has an actionByUser field, but it starts as false and nothing restores it after the automatic advance. I'll make the handler ignore focus loss, ignore focus moves the program makes, and ignore anything during loading. actionByUser will start as true and be set back to true once the auto-advance finishes. The place that clears it before requestFocus probably already exists in the typing path, and I still need to confirm that. This keeps the existing flag doing its job and avoids inventing a new mechanism.

isLoading is really the "programmatic edit" guard, but fillAnswer and viewKodeSolution never raise it. They call setText on cells that have the TextWatcher attached, so the watcher can react to those writes. I'll wrap both methods in isLoading, and loadFromFile as well. For loadFromFile, the IOException branch has to clear the flag before it bails. A missing or unreadable save file currently just prints a stack trace and leaves an empty board. Falling back to loadPuzzel to fetch a fresh puzzle is the sensible recovery. That branch must return early so the trailing overlay hide doesn't run while the new puzzle is loading.

When cells are built from the puzzle JSON, only the chars views are enabled or disabled, so black cells can still receive focus and text. Cells also get addTextChangedListener every time a puzzle loads, with no removal first. On a reload that stacks duplicate watchers. I'll enable or disable et along with chars, and I'll always remove ma before adding it so each cell ends up with exactly one watcher. This applies in both the network load path and loadFromFile.

A few smaller fixes. The non-Marathi branch clears et[prevsri][prevsci], the start of the previous word, when it should clear the cell being typed into, et[currentRi][currentCi]. checkAnswer calls answer[i][j].toString().equals and viewKodeSolution calls answer[i][j].equals on entries that may be null, so I'll flip the comparison to "-1".equals. onAdLoaded shows the interstitial without checking mInterstitialAd.isLoaded(). Logout finishes the activity without calling saveGame, so progress is lost. The no-network branch of the skip/help path returns early with the overlay still visible and isSkipped still set, so I'll reset both. The vertical loop in fillAnswer copies prelen into a redundant local, and I'll simplify that.

The reset code writes the saved-game flag to a "newuserinfo" preferences file. It stores the help count as a plain "helpCount" key in a separate file per user. I'll move both into "MelletecNew" and make the help-count key per user and per size. I need to confirm that saveGame and the load path read the same file and keys, or the reset will still have no effect. The same fixes belong in Size4Activity, Size5Activity, Size8Activity and the other size activities, since they share this code.

Tests should check these cases. Typing a correct letter advances the cursor without changing the selected word. Tapping a different cell does select its word. fillAnswer and viewKodeSolution don't fire the watcher's logic. Black cells can't be focused. Reloading a puzzle leaves one watcher per cell. Invalid input clears the current cell. With no save file, a fresh puzzle loads. After a reset, the help count reads zero and the saved-game flag reads "n".